The scan-code screen is broken. Its start and stop calls on the camera view use unclear method names rather than the view's normal start and stop calls. Its navigation entry also declares the fragment class twice, with one declaration pointing back at itself. The screen should build cleanly, the camera preview should start when permission is granted or the screen resumes, and it should stop on pause. The entry should report the scan fragment as its class.

Today the fragment uses a `scannerActive` flag so that the `BarcodeView` is started only once, whether that happens from the permission-granted callback or from `onResume`. It is stopped only once in `onPause`, before `super.onPause()`. That structure is right, but the calls themselves are `f()` and `d()`. Those names are unclear and probably aren't meant as the view's lifecycle API. `resume()` and `pause()` are the calls that start and stop the camera preview, so I'll use them and keep the guards exactly as they are.

The entry class has a second problem. It has a plain `val fragmentClass` holding `ScanCodeFragment::class.java`, and next to it an `override val fragmentClass` whose getter returns `fragmentClass`. Two members with the same name in one class conflict. Even if that compiled, the getter would probably resolve to itself and recurse. I don't want to rename the plain property and delegate to it, because that just adds a redundant field. A single `override val fragmentClass` initialised directly to `ScanCodeFragment::class.java` matches how other entries such as the invite-to-play one declare it.

A test should check two things. First, the entry reports `ScanCodeFragment` as its fragment class. Second, over one lifecycle cycle, and with permission granted during a resume, the view gets exactly one `resume()` and one `pause()`.